The game engine exposes an object that holds the map variables (such as "story" and "talk") and the current interaction state (free play, talking, popup). Its field is called `control`, which reads like input handling and misleads anyone reading the rules, the logic loader or the tests. I want this field to have a name that says it is the object that owns those map variables and that state. The game must behave exactly as before, and every reader of the field in game code and tests should use the new name.

Right now the rules screen reaches into the engine through `gameEngine.control` for two things. The first is `vars`, the map variable table where "story" and "talk" are read with `getInt`/`getString`, written with `setInt`, and loaded from "/PubProps.bin". The second is `state`, an int the screen compares against 0, 4 and 6 and assigns to. Going by the code around it, 4 is a conversation (it is set when `questManager.getTalk` returns lines) and 6 is a blocking popup or menu (death dialog, map limit notice, the ending text). The logic loader uses the same object for its "P" scope, which its comment calls map variables. Nothing about that object is "control" in the sense of input, so the name misleads, and it is used in dozens of places.

I'm going to rename the field to `manager` on the engine class and update every use. It is a pure rename. No condition, constant or assignment changes. The engine owns the field, so its declaration and any internal uses there need the same change, and that file still needs a look. Beyond this screen, the logic loader's `context.control.vars` reads and writes switch over. So do the test helpers and tests that poll `Rules.gameEngine.control.state` or set story values: the quest, gameplay and property table tests and the `Story` helper.

I also considered adding intent-revealing accessors on the engine, like a story getter or an "is talking" check, instead of renaming. The repeated `Integer.parseInt(...getString("story"))` and the long `getInt("story") <` chain in `computeRank` invite that. But that would change call shapes everywhere and could quietly change semantics, for example parseInt on a string versus getInt. I want this step to be purely mechanical so reviewers can check it at a glance. Accessors can come later, on top of a clear name.

There are a few edge cases to watch. `computeRank` is static and goes through the static `gameEngine`, and the `gameEngine != null` guard in `onCollision` and the key handler stays as it is, so the null behaviour is the same. The logic loader's `manager.vars != null` check keeps its meaning. The `prevPlayerState` save and restore around state 4 only changes its spelling. A plain compile catches every Java reference, but not references by string. The tests read private fields reflectively with a `field(Class, "name")` helper, and so far those are `GameMenuScreen` fields and `talkLines` on `Rules`. Still, I should grep for any reflective lookup or script text that names "control" as a field. That kind of reference would compile and then fail only at runtime.

I also need to check that nothing else on the engine or its subclasses is already called `manager`. A clash there could shadow or break the rename. And any saved-game or resource format must not depend on the Java field name. The save code writes values from `vars`, not the field name, so that should be fine, though it is worth a quick look.

For testing, nothing new is needed in behaviour. The existing suite is the pin. Walking into the villager must still reach state 4, tapping FIRE must return to state 0 with the menu hidden, the sign must still raise state 6, story must read 101 after the first quest, and the spring rule must refill only once story reaches 101. If those all pass against the renamed field, along with a full build, the rename is behaviour-preserving.